Appointment date formatting is chosen with bare magic numbers: 9001 for date only and 9002 for time only, while any other value, such as the 9003 the appointment list passes, gives the combined form. Callers in the reschedule dialog and the appointment list must remember these codes, and a typo silently falls through to the combined format. The format types should have shared, named values so the intent is readable and consistent across callers.

getFormattedDateByType on DocAppointmentData switches on an int. 9002 returns only the time. 9001 returns "dd/MM/yyyy". The default returns "time, ordinal day month". RescheduleFragmentDialog passes 9001 and 9002 to prefill fields that convertDate later parses as "dd/MM/yyyy" and "hh:mm a". AppointmentListAdapter passes 9003, which reaches the default branch only because no case matches it. Nothing ties these literals together, so a wrong number quietly produces a string the reschedule parser cannot read. I will use shared ConstantKeys values named DATE_TYPE, TIME_TYPE and DATETIME_TYPE, and reference them from the switch and from both callers. The switch cases need compile-time constants, so these must be static final ints with constant initializers. An enum would give real type safety, but it would change the method signature and every call site. Named constants fix readability with the smallest change.

The numeric values must stay 9001, 9002 and 9003 so behaviour does not change. Duplicate values for DATE_TYPE and TIME_TYPE would also break compilation of the switch. DATETIME_TYPE still has no case of its own and reaches the default branch. I will update the comments that mention the raw numbers. A test should check that DATE_TYPE yields "dd/MM/yyyy", TIME_TYPE yields only the time, and DATETIME_TYPE yields the ordinal form, for example "09:05 PM, 3rd March" in an English locale.